The note item binding matches variables by bare integer ids such as 6, 7 and 2, both in setVariable and when notifying property changes. These numbers must agree with the app's generated binding-resource ids. If the ids shift whenever a variable is added or renamed, the list items silently stop receiving their note, adapter or listener. The note item binding should follow the project's real ids and stay correct as variables change.

Today ItemNoteBindingImpl.setVariable compares the incoming id against the literals 6, 7 and 2 to route to setMoreListener, setNoteWithActions and setAdapter. setNoteWithActions and setAdapter call notifyPropertyChanged with 7 and 2. Those numbers only mean something because they happen to line up with the project's BR ids. Any new or renamed layout variable can renumber them. Then a caller passing BR.noteWithActions would fall to the else branch and get false, or worse, hit the wrong setter and fail at the cast. The fix is to compare against BR.moreListener, BR.noteWithActions and BR.adapter and notify with the same constants, importing com.work.realfeel.BR. I could instead refresh the literals to the current values, but that only moves the problem to the next rename.

The same literal pattern runs through the other binding classes: the note action and action items, the notes, new note, new activity, theme and subscribe fragments. They need the same treatment, including their comments that cite numeric ids. A test should set each variable through setVariable using the BR constant and check it returns true and that the getter reflects the value. It should also check that an unknown id returns false, and that a property-change callback receives BR.noteWithActions or BR.adapter when the setters run.